In the bulletins screen, two fields make the code harder to read than it should be. `isInitalCategoryOn` is misspelled. `mID` sits right next to `mid`, which holds the ModuleID extra, yet `mID` always holds the fixed district module id "12". This invites confusion about which id a district request actually uses. The fields should have accurate, distinguishable names, and the redundant string conversion at the district request should go, with no change in behaviour.

Right now onCreate reads the "ModuleID" extra into the int `mid` and the "isInitialCategory" extra into `isInitalCategoryOn`. Later it sets `mID` to `String.valueOf(12)`. When building the district feed request, the code passes `String.valueOf(mID)` to `SchoolDataReader.getSchoolFeedParms`. That call wraps a value that is already a String. The comment there says every district request uses module id 12 regardless of the ModuleID extra. Even so, the field name `mID` looks almost identical to `mid` and suggests the opposite. A reader could easily assume the request follows the incoming ModuleID.

I'm renaming `mID` to `districtModuleId` so the name states what it holds, and fixing the typo in `isInitalCategoryOn` to `isInitialCategoryOn`. At the district call I'm passing `districtModuleId` directly. `String.valueOf` on a non-null String just returns it, so dropping the wrapper changes nothing. I'm not folding the literal 12 into a constant or reusing `mid`. The point is a pure rename that keeps the value and the assignment site in onCreate exactly as they are, with no change to which id is sent. Both fields are private, so the rename stays inside this class. The intent extra key "isInitialCategory" is a string the callers use, and it must stay untouched.

There are edge cases to keep in mind. The initial-category path returns early from onCreate before `districtModuleId` is assigned. Nothing in that path reads it, just as nothing read `mID` before. A test should confirm that the district request still passes "12" to `getSchoolFeedParms` even when ModuleID is something else. It should also confirm that launching with isInitialCategory true still starts CustomBulletinsCategory with the same ModuleID.